The progress bar fields on ToggleController have confusing names. The field meant for the bar's vertical position is called barHeightFraction, and the one meant for its height is called barYFraction. Anyone setting them gets the wrong geometry. The names should match what each value controls.

Right now barHeightFraction defaults to .8 and carries the comment "Top must be between 0 and 1". barYFraction defaults to .1 and is commented as the height. The drawing code makes up for the mix-up by crossing them. It computes barHeight from barYFraction and top from barHeightFraction. So the default bar comes out as intended: on 200x100 that is left 20, width 160, top 80, height 10. But a caller who sets barHeightFraction expecting a thicker bar moves it instead.

I'll swap the names on the fields so that barYFraction holds .8 for the top and barHeightFraction holds .1 for the height. Then I'll uncross the two uses in the draw method. I won't just fix the comments, because the names are what callers rely on. The default rendering must stay exactly the same.

Any callers that set these fields probably relied on the swapped meaning. They still need a look and may need to be flipped. A test should set each fraction on its own and check that barYFraction changes only the top and barHeightFraction changes only the height.